Three problems on the settings screen. The "last contract update" row shows the wrong time: a stored value such as "2024-01-02T03:04:05.123456" can come out minutes off, with a wrong fraction. It should show the stored value with only the "T" replaced by a space. Starting a contract update again within the timeout window can let the earlier update's timeout fire during the new one. And for an SP futures account, fingerprint login on a futures trade account runs follow-up work that should not run for that account type.

In initUpdateContractRightView the stored contractLastUpdateTime is parsed and formatted with "yyyy-MM-dd'T'HH:mm:ss.SSSSSS". In a SimpleDateFormat-style pattern, S is milliseconds, not a fraction of a second. So a six-digit microsecond part like 123456 is read as 123456 ms, which adds about two minutes. Formatting then prints the millisecond count zero-padded, not the original digits. The row ends up with a shifted time and a wrong fraction. My fix is to parse and format only up to the seconds, then append whatever follows index 19 of the stored string, exactly as stored. Index 19 is where the date and time fields end in this layout. I clamp with Math.min against the length, so a short value or a value with no fraction adds nothing. Parsing with the shorter pattern relies on the parser ignoring trailing text. SimpleDateFormat.parse(String) does that, and TimeUtils.string2Millis probably goes through it, but I want to confirm. I keep the parse and format round trip, not just replacing "T", so the existing flow and the formatter's handling of the date and time fields stay as they are.

For the contract update, each call posts this::updateContractTimeout. A method reference makes a new object every time, so an earlier post cannot be cancelled. updateContractTimeout only checks whether the dialog is showing. So a timeout left over from a first update can fire partway through a second update and end it early. I will store one Runnable in a final field, remove it before posting, and then post it with the same UPDATE_CONTRACT_TIMEOUT delay. Only the latest update's timeout survives. I should also check whether the runnable needs removing when the activity is torn down, but that is beyond this fix.

In the fingerprint callback, showLoginDialog(tradeAccountType) is called and then a Runnable is posted to the main handler. When AccountUtil.isSpFutureAccount() is true and tradeAccountType is TradeConstant.TradeAccountType.FUTURES, that posted work should not happen. I will return right after showLoginDialog in that case. Every other account type and path keeps posting as before. I still need to check that nothing after the post in that callback is needed for the SP futures path.

Tests should check these cases. A stored value with a six-digit fraction displays with a space in place of the T and the same digits. A value with no fraction, or one shorter than 19 characters, does not throw and adds no suffix. Two updates started back to back produce exactly one timeout call, timed from the second update. In the SP futures case on a futures account, nothing is posted after the login dialog, while other account types still post.